The minimum-rate screen (ActivityMinRate) no longer fits the project's reorganized shared code. It still expects the utility class, the base activity and the generated layout binding under their old packages and names. Other screens, such as the general-average screen, already use the new ones. This screen should build and behave as before against the current helpers: same window setup, same banner and footer, and the same two computed results shown after calculating. That keeps it consistent with its sibling activities and stops it from blocking the build.

ActivityMinRate imports AppUtils from helpers and BaseActivity from ui. It calls AppUtils.prepareActivity(this) to set up the window and AppUtils.formatNumber to render its two results. It passes binding_.rootView to setContentView. The shared code has moved, though. ActivityMoyenneGenerale is being moved to base.BaseActivity at the same time, and already calls AppUtils.setupWindow(this) and sets its content from binding.root. ActivityMinRate2 is being moved to utils.AppUtils and AppUtils.round at the same time. That means this screen is simply pointing at names that are going away, not at a behavior bug.

I'll follow the renamed API instead of adding shims or aliases in AppUtils. Keeping old names alive would leave two ways to do the same thing, and the siblings are all converging on the new ones. The work is mechanical. I switch the two imports, use binding_.root for the content view, call setupWindow, and call round in both result fields. The arithmetic stays the same. subtitleText gets the mean of the first two inputs. bodyText gets 20 minus half of that mean plus the third input. GradeClickListener stays under ui, so its import doesn't move. The listener's clear action still resets inputField, extraField, errorText and both result texts, then hides containerOne.

One thing still needs a look: whether round formats exactly as formatNumber did, especially the number of decimals and any trailing zeros. The displayed strings depend on that. A test should enter known values, run calculateResults, and check the exact text in subtitleText and bodyText, plus that containerOne becomes visible. It should also confirm that an unparsable input is caught without crashing, and that the screen inflates through the renamed root field.